Test helpers each carry their own recursive walk that gathers the visible texts on a screen: the voice screen helper and the app host that dumps the main screen. Keeping these copies in step is error-prone. Every caller should read screen text the same way from one shared place.

Today `VoiceScreens` scrolls its `ListView` with `setSelection`, each step jumping to the next row or the last visible position, whichever is further, calls `TestSupport.layout(root)`, then runs a private `collect` that skips views that are not `VISIBLE`, adds non-empty `TextView` text, and recurses into `ViewGroup` children. `AppHost` has a near copy, `collectTexts`, that appends into a `StringBuilder`. Two copies of the same walk can drift apart, for example if one starts including hidden views. I will move the walk into `TestSupport.texts(View)`, which returns a list, and have both callers use it. In the voice loop, `texts.addAll(...)` replaces the layout-then-collect pair.

The shared helper should run the layout itself. The voice loop no longer calls `TestSupport.layout`, and `AppHost` now reads the texts before it measures the decor view. The same rules must hold: only visible views, and no empty strings. With the private walks gone, the now-unused `ViewGroup` and `TextView` imports in `AppHost` can go. A test should check that scrolling collects each list row's text and leaves hidden views out.